The ad player's view inside SdkMonView is the class a_2, and it puts a player on its video with a(player). Both names say nothing, so the test and the code that uses the view are hard to read. The class and that method need descriptive names, with no change in behaviour.

The view that SdkMonView creates and returns from getCurrentPlayerView is a FrameLayout called a_2. It wraps a StyledPlayerView with its controller turned off, and its method a(Player) hands the player to that video, or removes it when given null. Neither name says what it is. In player class f, view.a(player) looks like any other single-letter call, and it sits next to f's own a(view). I am renaming the class to AdPlayerView and the method to setPlayer. I am not adding a wrapper or alias, because keeping the old names alongside the new ones would keep the confusion.

Every use has to change with it. That means the field, getter and construction in SdkMonView, the field, constructor, a(view) and both setPlayer calls in f, the two locals in VastManager, the class Javadoc, and the import and local type in MiscTest. The test itself keeps checking the same things: the view is VISIBLE and its first child's StyledPlayerView player is playing.